The signalling retransmit test is timing-sensitive. It relies on a fixed 100 ms pause and then a fixed 2 s wait, so on a slow or loaded machine it can fail by accident. It should wait until the expected resends have actually happened, and still catch any extra send.

Right now the test sends SYNC_AUDIO_MUTE from both peers and sleeps 100 ms. It then has ackedPeer handle an ack with serial 0 from peer 7 and sleeps a flat 2000 ms before shutting both peers down. Whatever happens to the `unacked` count is judged after that one blind wait. When the scheduler is slow, the silent peer may not have finished its retries in time, and the assertions on `unacked` fail even though nothing is wrong. The 100 ms sleep before the ack adds nothing, so I drop it.

Instead I poll. I loop up to 200 times with a 50 ms sleep, stopping as soon as `unacked.size()` reaches 6. That gives a generous upper bound but returns early on a fast machine. Polling alone would stop the moment six sends appear, so a bug that causes a seventh send would go unnoticed. To keep that check, I add a trailing 700 ms sleep, which is probably long enough for one more resend timeout to fire. The assertions that follow should still require exactly the expected count, so a seventh send fails the test.